When loading the dealer's fund requests fails (no reply, a bad reply, or a reply without a refills list), the screen says there are no requests, which is wrong and misleading. A failed load should instead tell the user that the request failed. Also, if the user leaves the screen while the load is still running, the progress dialog can outlive the screen and cause trouble when the load finishes. The screen should close cleanly however the load ends. The sibling fund report screens have the same problems and should behave the same way.

Today GetPrimDetailHistory posts the form in doInBackground, parses the reply with Gson and assigns frdc.getRefills() to rechlist. Any exception is swallowed by an empty catch, so rechlist keeps whatever it held before. On first load that is the empty ArrayList it starts as. onPostExecute then calls dialog.dismiss() unconditionally and builds a MoviesAdapter from rechlist. An empty list makes the empty-history text appear, so a network or parse failure looks exactly like "you have no requests". The field's own comment describes this as intended, but it hides failures from the user.

I want a distinct failed state that onPostExecute can tell apart from a real empty list. The simplest signal is to set rechlist to null in the catch. getRefills() probably returns null when the reply has no refills field, so that case lands in the same branch, which I think is correct: a reply without refills is not a confirmed empty history. In onPostExecute I check for null first. If it is null, I put the reqfail string into primhistext, make it visible and return before any adapter is built. I considered a separate boolean flag or an exception field. But a null list already says "nothing usable came back", and it keeps the three sibling screens consistent with the same pattern. I also don't need to reset rechlist before each run, because doInBackground always assigns it on both paths.

The dialog is the second issue. It is created in onPreExecute and dismissed in onPostExecute. If the activity is destroyed while the task is still running, the dialog belongs to a window that is gone. I'll override onDestroy to dismiss it when it is non-null and showing, and then call super. onPostExecute must then avoid dismissing it again, so I guard that call with isShowing(). That guard also covers the existing setCanceledOnTouchOutside(true) case, where the user has already closed the dialog by tapping outside. dialog is always non-null by the time onPostExecute runs, because onPreExecute creates it.

Beyond this file, the same fix goes into FundRefillReport, DealerFundRefillReport and FundRefillRevReport. They share the swallowed exception, the unconditional dismiss and the missing onDestroy. The reqfail string resource has to exist in the string resources. I need to check for it and add it if it is missing. The header and field comments that describe the old "empty list on failure" behaviour need rewording so they don't contradict the code.

Tests should pin down four things. A thrown exception in doInBackground leaves the reqfail text visible and no adapter attached. A reply whose refills are missing behaves the same way. A successful reply with zero refills still shows the empty-list message. A populated reply fills the list. On the lifecycle side, destroying the activity mid-request should leave no dialog showing and must not crash when onPostExecute later runs. A dialog dismissed by an outside tap should not be dismissed a second time.